The CommuteOptInPickupData Gson adapter is built on a type named dwj from the `unnamed` package and looks up its nested CommuteOptInState adapter through an unclear `gson.a(...)` call. That ties it to unclear names instead of the library Gson exposes. The adapter should sit on Gson's standard public type-adapter API, like its sibling model adapters. It should serialize and deserialize exactly as before, so it builds and reads cleanly against ordinary Gson.

Right now the adapter extends dwj<CommuteOptInPickupData>. It keeps a volatile dwj<CommuteOptInState> field that is filled lazily, on first use in both write and read, by calling this.gson.a(CommuteOptInState.class). What dwj and `a` are is unclear from their names. The sibling adapters for DeveloperPlatformPayloadHeader, ShadowOpts, FareSplitAcceptResponse and others already extend a TypeAdapter. However, they import it from `unnamed` and also call gson.a(...). So the fix is the same across the set: import com.google.gson.TypeAdapter, use it for both the superclass and the cached field type, and replace each gson.a(X.class) with gson.getAdapter(X.class). I prefer this to keeping dwj as a local alias, because it puts every adapter on one public API. It also leaves the lazy, unsynchronized caching exactly as the comment describes: concurrent first uses may each do their own lookup.

In this file the lookup happens in two places, once in write and once in read (case 0), and both must change or it won't compile. The read path still casts the result to CommuteOptInState and the write path still passes optInState(). Other adapters that are not part of this set probably need the same treatment, and that still needs a look. A test should round-trip a CommuteOptInPickupData with an optInState value and with a null one, and check that the JSON output is unchanged.